On the arrange-train details screen, the summary line under the vehicle list shows the total freight and the basic freight as whole numbers, so any cents are lost. A shipment list whose freights are 12.50 and 7.25 shows a rounded-down integer sum rather than the real amount. The freight totals should keep their fractional part and display as properly formatted money. This matters because dispatchers compare these totals against invoices. The piece count ("共N件") should keep showing as a whole number.

In requestListSuccess the code sums three values over the list into one int array, size. Index 0 holds the piece count, index 1 the total freight and index 2 the basic freight, accumulated through a synchronous Observable.fromIterable subscription. Because the array is int, adding getFTotal() and getFBasic() with += silently narrows each addition. Those getters probably return double, since the compound assignment compiles but drops cents. The totals then go into tvTotal as raw ints.

I want to keep the piece count in an int array, since quantities are integral and "共N件" should stay as it is. The two freight sums move into a separate final double array, because the anonymous Consumer still needs a mutable, effectively-final holder. Changing the single array to double would make the piece count print as "8.0". For display I will use the existing ConvertUtils.doubleDecial helper rather than raw string concatenation of a double, which would print long floating-point tails such as 19.749999999. I still need to check what doubleDecial returns for zero and how it rounds, so that the empty-list case, which still writes the totals, shows a sensible zero.

A test should check that rows with qty 3 and 5 still yield "共8件". It should also check that fractional freights such as 12.50 and 7.25 sum to 19.75 and display with two decimals in both the total and the basic amount. An empty list should give zero totals and the empty state.